Holied items that a player keeps on death get lost if the player logs out before running /collect. After rejoining, /collect shows nothing. Kept items should survive a disconnect and still be retrievable through /collect for the same player name.

Right now holyList in Main is keyed by the Player object. onHolyDeath stores the kept items under plr. CollectCommand, applyCollect and UIListener look them up with that same object. A player who quits and rejoins gets a new Player instance, so containsKey misses. The items are stranded under the old object, which also stays alive in the map. Keying by plr.getName() fixes the lookup across sessions. It also stops holding dead Player references. A UUID key would survive renames better, but the tests refer to players by name ("Steve"), so name is the consistent choice here.

Every access has to switch together: the death handler's containsKey/get/put, the collect command, the filler pane count in applyCollect, and the click handler in UIListener. A missed one would silently never match. The tests should die, quit, run /collect, then rejoin and check that the item in slot 11 is the same one stored under "Steve". They should also check that clicking moves it into the inventory and empties the list.